The JSON adapter for the version 2 tsukurepo wrapper, which holds an Int version and one TsukurepoV2, calls reader and writer methods by one-letter names such as b, j, P, R, S, f, e, q and n. Its error helpers come from a JsonUtil under hl, called as p and i. Nobody can tell from the code what each call does. It also does not line up with the other hand-written adapters being moved to Moshi's public JsonReader and JsonWriter API and its Util helpers. The adapter should read as ordinary Moshi code, with the same parsing and the same errors as today.

Right now fromJson opens the object with b(). It loops on j(), picks the field with P(options), and on -1 calls R() then S(). It closes with f(). Null values throw JsonUtil.p, and missing fields throw JsonUtil.i. toJson writes e(), then q("version") and q("tsukurepo") with the two child adapters, then n(). The sibling adapters already show what each call should mean. A -1 skips an unknown key's name and then its value. An explicit null throws inside the loop. A missing key throws when the container is built. So b/j/P/R/S/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/q/n are beginObject, name and endObject. JsonUtil.p lines up with Util.unexpectedNull and JsonUtil.i with Util.missingProperty.

I could also add a wrapper with readable names over the current helpers. That only keeps the unclear JsonUtil around, and the sibling adapters are being moved straight to com.squareup.moshi.internal.Util. For the SummaryOrder adapters that means static imports of missingProperty and unexpectedNull. Here, as in the Hashtag adapter, I keep the qualified Util.unexpectedNull and Util.missingProperty form, which keeps the imports short. Argument order stays the same, and so does the order of the missing-property checks: version before tsukurepo. With both keys absent, the error still names version.

Behaviour must not change. Any Int version is accepted and never compared. Unknown keys are skipped. A repeated key probably keeps the last value, since the assignment just overwrites. The null-value guard in toJson stays with the same message. The options list and the adapters built from moshi stay untouched. Other adapters still on the hl or jsonutil helpers probably need the same move, and those imports should not be dropped until nothing uses them.

A round-trip test should pin this down. It should write a container and read it back, with an unknown key in the input that gets skipped. An explicit null tsukurepo should raise the unexpected-null error naming tsukurepo, and a missing version should raise the missing-property error naming version. The written JSON should have version before tsukurepo.